The level screen cannot yet run a move-limited level properly. Nothing lets the board's flow make a given move number the current one so that the moves left follow it forward and back. Nothing ends a round straight to its end screen without the finish bonus. And a level's intro plays again on every retry. The shared move counters are also named as if they held time, which hides what they mean. Wanted: moves left that track the move being played on move-limited levels, a direct way to end a round, an intro shown only once per level, and counter names that say moves.

Today addScore adds points to GameState.startTime, copies the result into bonusTime, and raises extraTime only when points are positive. These values count moves, not seconds, so I am renaming them to startMoves, moveBonus and extraMoves. The profile fields the screen reads are also renamed, to hintsEnabled and currentLevel, so every other reader of the old names needs the same rename. BoardScreen is taking over the play decisions in onTick, which means GameScreen has to offer it a few plain operations.

The first operation sets the move being played. For a number above zero on a level whose goal type counts as move-limited, startMoves becomes level.moves + extraMoves + 1 - number. Move 1 then leaves the full allowance plus any extra moves. Each step forward spends one move, and a step back gives it back. I could instead decrement and increment startMoves at each call site, but that breaks as soon as two steps happen out of order. Deriving the value from the number keeps it idempotent. The finish bonus passes numbers below 1, and those must change nothing. The goal-type test goes through a_2.b, a helper whose meaning is unclear, so I should confirm that a result of 1 really means a move-limited goal. The second operation ends a round: it sets state 9, which the new BoardScreen states list as ended, stops the hint timer, and calls onLevelEnd, skipping states 7 and 8. An introDone flag on the screen lets a retry skip the intro. BoardScreen.onEnter sets it.

Tests should pin down the following. Move 1 gives moves + extraMoves. Move 2 gives one less, and going back to 1 restores the count. Number 0, or a level that is not move-limited, leaves startMoves alone. Ending a round leaves state at 9 with the hint timer inactive and onLevelEnd called once. Negative points in addScore lower startMoves and moveBonus but leave extraMoves as it was.